The homework-history presenters call the id they pass to the backend an "account" id. It is really the student whose history is being paged. The week/month presenter also calls its second argument a timestamp, when it is a date type. These misleading names make it easy to pass the wrong id or value. Parameter names and class docs should say what the values actually are.

In HistoryAllPresenter, refresh, loadMore and requestHistory all take a String named accountId. It goes straight into fetchAllHistory along with the page number. The class comment also says it pages through "an account's" history. The value identifies the student whose homework is listed, so the name and comment mislead anyone reading the call sites. I'm renaming the parameter to studentId in all three methods and fixing the class comment. refresh still resets page to 1 before building the request, and loadMore still reuses the current page, so behaviour is identical.

The same misnaming exists in the sibling presenters, so I'm fixing them together for consistency. In EasyWorkHistoryPresenter I'm also renaming a local called scoreData to records. In HistoryDayPresenter the comment wrongly calls the fixed "1" a page, when it is a date type. In HistoryWeekMountPresenter the second argument is a date type ("2" week, "3" month), not a timestamp. Java parameter names are not part of the interface contract, so the HistoryContract implementations still compile. Whether the interface declarations should be renamed to match probably needs a look. This is a pure rename, so no behaviour test is needed. Existing paging tests should still pass unchanged.